The header-conversion helper in the OkHttp callback is hard to read. Its map is named stringStringMap, and it holds headers.names() in a throwaway Set variable named strings. Readability should improve without changing behaviour: callers still get the same name-to-value map of response headers.

Today getHeadersMap builds a HashMap, stores headers.names() in a local Set called strings, and loops over it to put each name with headers.get(key). The result is correct, but the names say nothing about the contents, and the extra local is the only reason java.util.Set is imported. I plan to rename the map to headersMap and loop directly over headers.names(). Once the local goes, the Set import goes too. There are still repeated headers to think about. headers.get returns a single value per name, probably the last one, so multi-valued headers collapse to one entry. That is current behaviour, and this cleanup leaves it exactly as it is.

HttpBaseService has an identical private getHeadersMap, so I will make the same edit there to keep the two copies in step. Pulling the helper into one shared utility is tempting, but that is a bigger move than a readability pass. A test should check that a Headers object with several distinct names gives back a map with the same keys and values, and the same result as before.